The category detail list (CategoryDetailActivity) needs to handle two cases correctly. When a category has more products than fit on one page, scrolling down should load the rest. Once a page comes back empty, the footer should say there is no more data, and no further requests should be sent. When the list request returns an error status, the refresh indicator should stop, no rows from the earlier result should remain, and the screen should stay open. Neither behaviour is pinned down by tests today. Without them, a hanging spinner, endless paging or stale products could go unnoticed.

The existing CategoryDetailActivityTest checks titles and the empty state, but nothing about paging or failures. ProductCateActivity is being fixed alongside. It now sets isEnd when a page comes back empty. It calls finishRefresh and finishLoadMore however the response turns out, not only on success. Its loadMore now finishes with no more data on its own refreshProdect layout instead of looking up R.id.refreshWenchuang. The category detail screen probably follows the same pattern and may have the same gaps, but I still need to read its callbacks to confirm that. Whatever the fix looks like, I want tests that describe the outcome rather than the code.

For paging, the seeded 文创 category fills less than a page, so I temporarily move products 3 and 6 from category 4 into category 1. That gives seven products at six a page. The test waits for six rows, pulls up, and waits for seven. It then triggers another load-more and lets the layout rest, which fetches the empty page. A final pull-up must report noMoreData, and the row count must stay at seven. The category ids are restored in a finally block so other tests still see the usual fixture. The new MallTest helper rest idles the looper in 200 ms steps until the layout's state is RefreshState.None. It replaces guessing at animation timings.

For errors, the test first waits for five rows, lets the layout rest, and checks the grid has children. It then makes /mpi/v1/category/list answer 500 and starts a refresh. After rest returns, the state must be None. That only happens if the refresh is stopped outside the success branch. The grid must be empty, and the activity must not be finishing, so an error status does not close the screen. ShopSearchActivityTest and ProductCateActivityTest get matching cases for their own endpoints.